The word-by-word dialog misbehaves when it is used more than once. Building it a second time on the same instance lists every word twice. Creating a second dialog also changes which keys an existing dialog uses. Each dialog should own its columns, and each build should show each word exactly once.

Right now `columnKeys` is a static field. Whichever `WordByWordDialog` was constructed last decides the keys for every dialog built after it, while `viewIds` stays per instance. That breaks the positional pairing between keys and view ids when two dialogs with different columns exist. Separately, the build method fills `wordRows`, a field, by appending one map per word, and nothing resets it first. A second call on the same instance therefore lists every word twice. The comments in the code already describe both faults.

I'll make `columnKeys` an instance field so it travels with `viewIds`. I'll also give `wordRows` a fresh `ArrayList` at the start of each build. I choose this over deduplicating entries or guarding against a second build, because a rebuild should simply reflect the current `words`. Any static access to `columnKeys` elsewhere probably needs a check. A test should build one dialog twice and assert the row count equals the word count. It should also construct two dialogs with different keys and check that each keeps its own.